Several Robolectric test classes each repeat the same steps to reach the logged-in home screen: store a session, start the splash, wait for it to finish, then take the next activity. Several also copy the same boilerplate that lays out a RecyclerView at a phone size and fetches a row. This duplication makes the tests noisy and easy to let drift apart. Each of these should live in one shared place.

Today the shared test helpers file offers storeSession, waitUntil and startNextActivity. CashOutTest, SettingsContentTest, PushTest, AccountTest and HomeBuyTopUpTest each chain those calls by hand. They build SplashActivity with Robolectric, wait on isFinishing, then take startNextActivity, some casting to MainActivity and some using !!. CashOutTest and SettingsContentTest also each keep a private row() that measures the list at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at a position. I'll add openHome(token) next to storeSession, so it reuses the same datastore write and follows the real splash path instead of launching MainActivity directly. It returns MainActivity with a hard cast, so a splash that routes somewhere else fails loudly.

For rows, an extension RecyclerView.rowAt(position) is the right shape. The callers already have a list(id) accessor, so their row() shrinks to one line and keeps its call sites. The !! on findViewHolderForAdapterPosition stays, because a missing row should fail the test. After the move, each test other than PushTest drops its now-unused imports of SplashActivity, startNextActivity and storeSession, and all but AccountTest drop Robolectric. PushTest drops the MainActivity import. No new test is needed; the existing tests must still pass unchanged in what they assert.